The 401 handling in UserApiService still reads and writes tokens through the old account config store. Tokens now belong in the app-wide config store, so the refresh flow should read the refresh token from there and save the new access and refresh tokens back there. Otherwise the refresh may use a stale or empty token, and the new tokens may never reach later requests.

Right now handleUnauthorized, on a 401, checks AccountConfigSp.refreshToken for emptiness. It passes that token to refreshToken. On success it calls AccountConfigSp.saveTokens with the new access and refresh tokens before it invokes callBack(true). Token storage is moving to GalvavikConfigSp, which exposes getRefreshToken() and saveTokens. If this method keeps using AccountConfigSp, it reads a token that is no longer kept current and writes tokens where the request layer probably no longer looks. I'll swap the import, then switch both the read and the save to GalvavikConfigSp. The order stays the same: store first, then callBack(true), so a caller that retries sees the new access token.

getRefreshToken() is now called twice, once for the emptiness check and once for the argument. That's fine as long as it's a plain read. I still need to check whether any other callers of AccountConfigSp token fields remain elsewhere. A test should cover three things. A 401 with an empty refresh token skips the refresh. A failed refresh shows the error and calls back false. A successful refresh saves both tokens to GalvavikConfigSp before callBack(true).